The location property items (the horizontal ones here, plus their vertical and table-cell siblings) still call the old names on the owner, the selection manager and the controls. Those classes have since renamed their accessors, so these panels no longer build against them. I want the nudge, snap, align, center, distribute-gap and select-all actions to work again against the current API, and to behave exactly as they do today: same controls affected, same positions computed and same selection-mode switch. Nothing about the layout rules themselves should change.

Today the snap and align handlers in PLocation2 ask their owner for the current selection through getSelectedItems(), cast the raw list to BaseControl and adjust X. The select-all handler fetches the label root through getRootContainer(), flips the SelectionManager from Single to Multiple with setSelectionMode, and adds each child with selectItem. The center handler uses the parent's getBoundAlign(), and the center and right-align handlers use each control's getWidthOuter(). The gap distribution reads the selection through getSelectionManager().getSelectedItems() and measures with plain getWidth(). onPropertyChanged also starts from getSelectedItems().

The underlying classes now expose these under different names. The owner's selection collection is getLabelSetting(), the root label is getDocument(), the selection manager takes setMode and select, and its list comes from getControls(). Controls report getBounds(), getLogicalWidth() and getLogicalHeight(), and the raw width is getWidthValue(). PLocation1, PLocation3 and PTableCellLocation4 hit the same renames, including getIsFlagLabel becoming hasTail and the DzChildren type becoming ChildList. So this is a mechanical migration across the location panels, and I'll do all of them together so they stay consistent.

I'm keeping it a pure rename rather than tidying the logic while I'm in here. One path would be to route everything, the gap handlers included, through the owner's collection so the code has one way to get the selection. But the gap handlers deliberately went through the selection manager before, so I'll keep that split and map each call to its direct successor. The same goes for width: the gap handler used getWidth() while the other handlers used getWidthOuter(). I'll map those to getWidthValue() and getLogicalWidth() respectively instead of merging them, because merging could change the gap results. The selection-manager chain comes out as getControls().getItems().getItems(). That double getItems is unclear to me, so I need to confirm it really returns the List<Object> the loop expects, not a wrapper that only happens to compile.

The edge-case behaviour stays untouched. Zero gap length still divides by zero in the snap handlers. The right-align maximum still starts from Float.MIN_VALUE. The gap handlers still return early on null or two or fewer items. Select-all still returns when the root is null and only switches mode when the current mode is Single. The align-center handlers still call getParent() without a null check. I'm not reworking any of these here. What I do need to verify is that getDocument() is still castable to LabelControl, and that getLabelSetting() can still return null, since onPropertyChanged guards on that.

Other callers elsewhere in the project probably reference the old names too, for example other property items or the PExpandToLabel code that the fill comment mentions. Those still need a look in the same pass, so the build is whole rather than just these files.

For tests I want the observable numbers pinned. Snapping: x at 5 with gap 2 on a left click. Right align: two controls of different logical widths end with equal right edges. Center: a control centred in a parent's bounds. Gap distribution: three controls sorted by X end up with equal gaps using the raw width value. Select-all: from Single mode the manager ends in Multiple with every root child selected. Each of these should give the same result as before the rename.